SSO login through the CloudLink open API fails. The SSO auth info sent on to login ends up with the auth server's address in the code field and the auth token in the domain field. Login needs each value in its correct field so SSO sign-in works.

When the auth server lookup returns without error, the code builds an SSOAuthInfo from authServerInfo. It calls setDomain with getAuthToken() and setCode with getAuthAddress(). The two values are crossed. The domain should be the server address and the code should be the token. Anything further down that reads the domain to reach the server, or the code to authenticate, gets the wrong value, so SSO login fails.

The fix is to swap the two getters, so the domain takes getAuthAddress() and the code takes getAuthToken(). I'm not renaming the fields or changing SSOAuthInfo itself. The auth server type and the tablet-versus-mobile client type are set exactly as before. I should still check whether any consumer was compensating for the swap by reading the fields crosswise, because that code would then break. A test should feed an authServerInfo with distinct address and token values and assert that getDomain() returns the address and getCode() returns the token.